Casts around findViewById calls are redundant now that the method is generic, and lint and the IDE flag them across MainActivity and the other activities and dialogs. The codebase should drop these casts so the warnings go away and the view-lookup code reads cleaner. Behaviour must not change.

In MainActivity.onCreate the toolbar and webView lookups each wrap findViewById in an explicit cast, to Toolbar and to WebView. The same pattern probably exists in the other screens too, such as TutorialDownload, DownloadSettingsActivity, DownloadsActivity, InfoActivity and LoginDialog. Since findViewById returns a generic T, the compiler infers the type from the variable being assigned, so the casts do nothing except produce redundant-cast warnings. I will drop the casts and leave everything else alone. I won't add helper methods or view binding, because that would be a larger change than a cleanup.

Inference only works when there is a declared target type. These lookups all assign to a typed local or field, so they are fine. Any spot that chains a method call directly onto findViewById would still need its cast, so I need to check for those. The runtime behaviour is unchanged, because inference just inserts the same checkcast that the explicit cast did. A clean build with the warnings gone is the real check, and a quick launch of each screen confirms the views still bind.